Two problems on the leakage self-test screen. First, when the manual self-test request ("self-check-leak-once") comes back with an empty body, the waiting dialog never goes away and the user gets no explanation, so they are stuck. The screen should close the wait and show the standard error toast. Second, after a task has loaded (for example "每月30号"), opening the day picker and confirming without changing anything should keep that day. The picker should open on the loaded task's day rather than a default. Both need regression tests.

This test class already covers the manual self-test on page 1 of `vp_leakage_test`: clicking `ll_start` posts to "self-check-leak-once", then "操作完成" shows, and the last-datetime request fires a second time. That path assumes a well-formed answer. If the backend answers with an empty string, the response handler probably fails to parse it and returns before it dismisses the progress dialog. The error branch then never runs either. I want the empty case to dismiss the dialog and surface `ToastUtil.ERROR_MESSAGE`, the same text the rest of the app uses for failed calls. So the test asserts against that constant rather than a literal. It may need to become accessible to the test, which is worth checking.

For the test I stub the JSON with `answer(..., "")`, switch the pager, click start, and wait for the request. Then I await until no dialog from `ShadowDialog.getShownDialogs()` is still showing. Polling beats a one-time check here because the response is asynchronous. Checking every dialog covers whichever progress dialog the activity uses.

The second issue is the day picker behind `ll_date`. It probably initialises its selection to the first day, or to a value captured before the task loads, instead of the day parsed from the loaded task. Confirming with `tv_finish` then overwrites `tv_date` with the wrong day. The fix is to seed the picker from the current task's day each time it opens. The test waits for "每月30号", opens the picker, finishes without touching it, and checks that `tv_date` still reads "每月30号". Day 30 is a useful value because it is far from any plausible default.